The settings item renderer is very hard to read. It talks to Compose through cryptic names: a composer type called `a`, methods called `n`, `K` and `B`, and a base modifier reached as `d.a.c`. Anyone changing these labels, titles and captions has to guess what each call means. I want the renderer to use the proper, readable Compose runtime and UI names so its intent is obvious. Rendering must not change at all: the same text, colours, test tags, padding and skip behaviour for every item kind. Sibling screen lambdas should get the same cleanup.

Each branch of the renderer's switch does the same thing. It casts `obj2` to `androidx.compose.runtime.a` and reads the flags from `obj3`. It then asks `composer.n(intValue & 1, (intValue & 17) != 16)` whether to emit content. If yes, cases 0, 4 and default read theme values with `composer.K(...)`, and it builds modifiers from `androidx.compose.ui.d.a.c`. If no, it calls `composer.B()`. It is unclear why these names are single letters. From how they are used, `a` is the Composer, `n` is the should-execute check, `K` reads a composition local, `B` skips to the group end, and `d.a.c` is the Modifier companion. The logic is fine. The only problem is that a reader cannot follow it without holding that mapping in their head.

My plan is to replace each cryptic reference with the real name. The cast becomes `androidx.compose.runtime.Composer`. `K` becomes `consume`, `B` becomes `skipToGroupEnd`, and the modifier base becomes `androidx.compose.ui.Modifier.Companion`. One alternative is to leave the code as it is and add comments explaining each letter, but that keeps the confusion and the comments would drift. The named API is the one the rest of the code base should agree on, so I use it directly.

The rename of `n` needs care. The real `shouldExecute` takes the "parameters changed" boolean first and the int flags second, while `n` takes them the other way round. So I swap the arguments as well as renaming the call: `shouldExecute((intValue & 17) != 16, intValue & 1)`. The boolean condition must stay exactly as written. It is false only when bit 4 is set and bit 0 is clear, so 16 skips while 17 and 0 execute. If I copied the argument order blindly, the code would not compile or would mean something else. That makes this the spot most worth a second look in every branch.

Everything else stays literally the same. That covers the string resources chosen by `item.enabled` and `softwareUpdateNotificationPreference.value`. It covers the label colour and the lock icon picked from `info.active`, and the test tags `ComfortEnsuringModeList_label_` plus the id, `menu_item_subscription_label`, `menu_item_title`, `menu_item_caption` and `software_updates_notification_preference_label`. The padding calls with their trailing 13 and 14 masks and the `48`/`0`/`8`/`12`/`56` arguments also stay. Cases 4 and default call `consume(AppThemeKt.WindowSizeLocal)` and throw the result away. I keep those reads rather than tidying them out, because they are part of what the group reads during composition.

The same cleanup has to land elsewhere for consistency. `ScreenSectionLambda`, `ScreenContent3` and `ComposableContentSwitch` use the same composer, modifier and skip calls. There, `c` and `I` on the composer become `changed`, and the `SizeKt` single letters become `fillMaxWidth`, `fillMaxHeight` and `fillMaxSize`. In `ScreenContent3`, `SizeKt.c` is probably the fill-max-size modifier, so it becomes `fillMaxSize(Modifier.Companion, 1.0F)`. That call should be checked to make sure it produces the same modifier. Imports of `$`-style nested types like `AccountEdit$ScreenState` move to importing the outer class and referring to `AccountEdit.ScreenState`. Other callers probably need a pass too.

A test should pin down behaviour rather than names. For each item kind, composing with flags of 0 or 17 should emit the node with the expected test tag, and the expected text where the case sets it. That means on/off for the first case, the title string for case 2, the caption description for case 4, and yes/no for the default case. Flags of 16 with unchanged inputs should skip. For the subscription label, an inactive subscription should show the lock icon and an active one should not.